The public helper in DisplayUtil called getDpi does not return a DPI at all. It returns the real display height in pixels, system bars included, and the code comments have to explain that the name is wrong. Callers such as getBottomStatusHeight read as if they subtract a density from a height, which is confusing and invites misuse. Please give this method a name that says what it returns, and keep its behaviour exactly as it is today.

Right now getDpi gets the WindowManager's default Display, calls getRealMetrics on it through reflection, and stores heightPixels in a local named dpi. On any exception it prints the trace and returns 0. getBottomStatusHeight takes that value as the total height and subtracts getScreenHeight, which relies on getMetrics and so may leave out the navigation bar. The value is correct. Only the names are wrong: the method, its local variable, and three comments that either excuse the name ("despite the name") or refer to it.

I'm choosing a plain rename to getRealScreenHeight, which sits next to getScreenHeight and contrasts with it. I'm not adding a new method and leaving a deprecated getDpi in place. A wrapper would keep a misleading name alive, and the task is only about clarity. The reflection, the exception handling and the 0 fallback all stay as they are. The note that a failure makes the bottom-height result go negative remains true, so I reword it but keep it. I also rename the local dpi to realHeight and fix the comment inside getScreenHeight that mentions getDpi.

Because the method is public, other callers in the project still need a look. Any that exist have to move to the new name, or the build breaks. A test should check that getRealScreenHeight gives the same value getRealMetrics reports, that it returns 0 when the reflective call throws, and that getBottomStatusHeight still equals the real height minus getScreenHeight.